The test driver's spinner helper, choose, digs through Robolectric's latest popup window for a ListView and clicks a row by position. That duplicates the driver's general text-tapping logic and ties tests to one popup shape. After the spinner is opened, picking an option should work the same way as tapping any visible text, so spinner selection is less fragile and easier to maintain.

Right now choose performs a click on the spinner. It then waits until shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow is showing and has a ListView with children. It scans that list's children for a TextView whose text matches, and calls performItemClick with firstVisiblePosition plus the row index before idling. It is a parallel code path that assumes the drop-down is a PopupWindow holding a ListView, and it only checks the rows that are currently laid out. The driver already has tapText(activity, text). I'd rather have choose open the spinner and then call tapText, so there is one way to find and tap text.

That leaves the ListView and RuntimeEnvironment imports unused, so they go too. I still need to look at tapText to confirm two things. It has to search popup and window roots, probably through WindowManagerGlobal, not only the activity's own view tree. It also has to wait for the drop-down to appear. If an option's text also shows in the spinner's own selected view, tapText could hit that instead of the row. A test should choose an option that is not currently selected and check that the spinner's selection changes to it.